HomePicDetailActivity still overrides the old lifecycle hook names (getLayoutResource, getFragmentContentId, initConfigBeforeSetContentView, onInitView), which no longer match the hooks BaseActivity declares. The picture detail screen should build against the current base class and keep its layout, status-bar styling and initialization unchanged.

BaseActivity's onCreate runs setupWindow, the optional slide-back wrapping, the content view, initApplication and then initViews. It declares getLayoutId, getContainerId and initViews as abstract. This activity instead overrides getLayoutResource, getFragmentContentId and onInitView, and puts StatusBarUtils.setStatusBarDark(this, false) in an initConfigBeforeSetContentView override. Those @Override annotations have nothing to bind to, and the abstract methods stay unimplemented. I could bring back the old names in the base class as fallbacks, and that may still be worth doing for subclasses that have not moved yet. For this screen, though, I would rather override the primary hooks directly so it does not rely on a shim.

The renames are mechanical: the layout stays R.layout.activity_home_pic, the container id stays 0, and ARouter injection stays at the start of initViews. The status-bar call moves into a setupWindow override that calls super first. That keeps it before the content view is set, which is the timing it had before. The call does not touch slide-back, so running it before the slide-back check should be harmless. The other BaseActivity subclasses probably need the same rename, and that still needs a look. A test should confirm the screen inflates its layout, receives the injected extras and applies the dark status-bar setting.